The page indicator's pager hooks are called through opaque names, `a(...)` and `b(...)`, so callers in the filter reset guide dialog and the scale measurement screen can't tell which callback drives which behaviour. Rename them after the page-change callbacks they mirror, and keep the indicator's behaviour unchanged.

Right now `NearPageIndicator` exposes three public methods. `a(int, float, int)` stores the position and offset and invalidates. `a(int)` delegates to `setCurrentPosition`. `b(int)` resets the offset to 0 and invalidates when the state is 0. In `FilterElementResetGuideDialogFragment`, the `ViewPager2` callback forwards each event to these methods. The only thing linking them is the argument list, and the overload on `a` makes that worse. I'll rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matching the callback methods that call them. Each body stays as it is. I'm keeping plain forwarding methods instead of having the indicator register its own callback, because that would move who owns the pager wiring, and this change is only about names.

Because the methods are public, every caller has to be updated together, or the build breaks. That includes the dialog fragment and the Kotlin `ScaleMeasurementFragment`. A project-wide search for any remaining `a(`/`b(` calls on the indicator still needs to be done. A test should check that scrolling moves the dots, selecting a page sets the position, and going idle clears the offset.